The project's window registry only knows the menu window. So the site-preparation screen, its card detail window, and the internal windows that draw a Kanban card and the site state cannot be reached from the application. Sales staff need these to follow site preparation from the menu.

GWDPTechnisol_Commerciaux, the WDProjet subclass, declares its windows as public fields. Today that is only mWD_FEN_Menu. The new site-preparation classes exist as their own files: GWDFIFI_CARTE_KANBAN takes a WDKBCarte and shows its title and extras, and GWDFFI_CARTE_KANBAN_Edit takes the Kanban and a card. Without fields on the project, they probably cannot be opened or found by name at runtime. I will add FEN_Preparation_Chantier and FI_CARTE_KANBAN_Edit under windows, and FI_CARTE_KANBAN and FI_Etat_Chantier under a separate internal-windows group, following the existing pattern of one eagerly built instance per window. I will keep the mWD_ prefix and the class naming as they are.

How the project registers and initialises these fields (for example in its init or a window list) still needs a look, and may have to change too. The ChantierTest work under Robolectric should pin down a few things. Opening the preparation screen must show the Kanban with its cards. Each card must render its level, planned date, surface and thickness. Opening the detail from a card in "A Réaliser" must show its quote line number.